Test method names in this class start with internal codes such as k0, k5 or k28, which are the job selector numbers passed to the runner. When one of these tests fails, the report reads "k13ThreadSettings", and the number tells a reader nothing about what broke. Worse, the name goes stale if the job numbering ever shifts. Rename each test so it describes only the behaviour it checks. The assertions and selector arguments must not change. The sibling test classes for crash and service jobs carry the same k/t-number prefixes and should read the same way.

Every test in LifecyclePlayerJobsTest drives K_2 through a small run helper, passing a subject, an integer selector and an argument. The method names repeat that selector as a prefix, as in k0SurfaceTermination, k7CancelsOnlyThatChunk and k28ReleasesAfterThrow. The number is already in the body, where it actually matters. In the name it is redundant and makes the test list hard to read. There is also no k8 here; that selector lives in the service tests. So someone reading this file sees a gap in the numbering and may think a test went missing.

The fix is to drop the prefix and keep the descriptive part in lower camel case: surfaceTermination, mediatorAddSource, latchCountedDownOnThrow, fragmentTransition, queueRuns, playbackInfoUpdate, playerMessage, cancelsOnlyThatChunk, layoutInfo, oneShotProvider, lazySet, eventDispatch, threadSettings, callableCompletion and releasesAfterThrow. I considered moving the number to the end of the name, or putting it in a display name. Neither helps, because the body already passes the selector to run and fails, and that call is the only place it has any effect.

I also thought about writing longer, fully behavioural names, such as latchIsCountedDownWhenTaskThrows. Most of the existing suffixes already describe the behaviour well enough. Rewording them would widen the change without much gain, so I keep the current wording and only remove the code.

Before settling the names, I check that none of the stripped names collide within the class. Kotlin would reject two functions with the same signature, so a clash would show up at compile time anyway. The names also must not collide with the private helpers run and fails. None of the new names matches those. The helpers and every test body stay exactly as they are, so the selector passed to each call is unchanged. That includes the playback info update test, which calls run with 5 inside its local upd function.

The same prefixes appear in CrashJobsTest and ServiceJobsTest. There they come in two families: k8 and k15 to k20 for K_2 selectors, and t-numbers such as t5, t13, t2 and t17 for tests built around t_2. Those files get the same treatment so all three classes read consistently. Some t-tests pass a number to t_2, for example 17 or 20, and those values stay in the bodies as well. Before finishing, I should search the project for any reference to the old method names, such as a filter in the build configuration, a run configuration or documentation that lists k-numbered tests. I don't know of any, but it needs a look so nothing keeps pointing at names that no longer exist.

No new test is needed, because this is a rename with no change in behaviour. The check is that the test suite still compiles and that every renamed method still runs with the same assertions: the use_count message in the surface case, the latch count reaching zero, only chunk 1 being cancelled, and the semaphore permits going back to one after a throw. If a test name disappears from the report without a matching new name appearing, something was dropped by mistake.